StateContent dispatches on its class id to the wrong screens. Kind 1 treats its state as an item-id holder and renders an item-id list. Kind 2 expects a draft controller. The screens that actually reach these kinds are the sub-issue drafts composer and the issue template picker. So those screens crash with a ClassCastException or draw the wrong content. Each kind should cast to the state its screen really supplies and render that screen's section.

Today the $r8$classId switch in StateContent casts kind 1 to ItemIdHolder and calls IssueRepository.renderItemIdList. Any other non-zero kind is cast to DraftController and handed to SearchResults.SearchResultsPane. The template picker now runs on TemplateState, with teamTemplates, workspaceTemplates, loading and an eventSink. LazyItemContent and DraftActionCallback take TemplateState too, and the latter sends SelectedTemplateAction through eventSink. So the DraftController cast cannot hold. Kind 1 is really the sub-issue drafts composer, whose state is ComposerState. The fix is to retype both casts and route kind 1 to the composer section on the pickers-side IssueRepository. That is not the app.repository one, so its import changes. That call takes a g0.Modifier, so I cast the modifier there. The composer group keys, the i & 126 masking and the paired composer.q(false) calls stay as they are.

I keep the class-id dispatch rather than switching on instanceof, as LevelInfo does, because the screen providers pass an explicit kind. A wrong state should still fail loudly at the cast, and the class comment has to describe the new mapping. Kind 0 with CreateIssueState stays as it is. The app.search SearchResults import goes away, since the pane now lives in app.issue. A test should give kind 1 a ComposerState and kind 2 a TemplateState and check that each renders without a ClassCastException. It should also check that a mismatched state still throws.